This HelloActivity currently offers nothing beyond its layout setup. Callers expect the same static sayHello helpers that sibling activities provide, specifically sayHello1 through sayHello9 and sayHello44 through sayHello49. Each should print "Hello" and be callable without creating the Activity, so the code that uses these helpers works with this class as well.

Right now the class ends after the lifecycle method that calls setContentView(R.layout.app_bsyui97897). It has no static entry points that callers could use. The helper set is being spread across the HelloActivity and HelloBetaActivity variants, and this class needs its share: sayHello1–9 and sayHello44–49. I'm making them public static and not instance methods because they touch no fields and must not depend on the Activity being created. That matches how the sibling classes declare them. Each one ignores its String[] parameter, so passing null or an empty array has to behave the same. Each call writes exactly one "Hello" line to System.out, which on Android ends up in logcat, not on screen.

I'll append them at the end of the class, after the layout setup, and leave that setup untouched. I still need to check that no method with any of these names already exists in this class, because a duplicate signature would break compilation. A test should call each helper with null and with an empty array, capture standard output, and confirm that exactly one "Hello" line appears per call, with no exception and no Activity instance.